When a server or proxy refuses the username and password that the app sends, the HTTP client keeps asking the authenticator for a retry. The authenticator keeps answering with the same credentials, so one refused login turns into a run of identical retries. It should not. It should stop after one refusal. If a request already carried the exact credentials the app would attach now, the authenticator should give up so the 401 or 407 reaches the caller. That gives the user a clear failure instead of a stall or a flood of requests.

In `RequestInterceptor.k`, every branch of the `mode` switch does the same thing. It builds the auth value from `fragment.authUsername` and `fragment.authPassword` with `c0_2.a`. It takes the failed request from `response.b`. Then it returns a rebuilt copy with that value set under the branch's own header key, through `Logger2.headerAndBuild`. Nothing ever returns null. The client's contract is that a null from this callback means "stop challenging", so a wrong password just repeats the challenge until whatever retry limit the client has. Probably the same stale credentials go out each time.

The fix I prefer is to look at the request that was refused. If its header under the branch's key already equals the value I am about to set, that exact pair was tried and rejected, so I return null. I read the header with `request.header(Logger2.hidden(key))`, using the same long key that branch passes to `headerAndBuild`, so the check and the write always use the same header name. Another option would be to count prior responses on the response chain. I avoid it because comparing header values still lets a retry through when the fragment's credentials have changed since the last attempt, which is the case a user fixing a typo needs. I write `authValue.equals(...)` with the computed value on the left, so a missing header just compares false and the first challenge is still answered.

The same loop exists in the other authenticators, `RequestBuilder` and `ServerBodyCallback`. They need the same guard, each with its own key. A test should pin down three things. A challenge whose request lacks the header yields a rebuilt request carrying the value. A challenge whose request already carries an equal value yields null. Changing the password between the two calls should again yield a request. Each mode needs a case, because each uses a different key.